After a runtime permission request on the answer page, the page can get stuck in "permission in progress" mode. If the user grants the permission and later leaves the app another way, such as app switching or the screen turning off, the session is not torn down. On return, the page does not reset or reload either. Once the permission dialog is gone, leaving and returning should behave as usual.

Right now `isCheckPermission` is set while a permission request runs. `onResume` skips `initControl()`/`getData()` while it is true, and `onStop` returns early, leaving players and recording running and leaving the flag true. The only things that clear it are the home key, the back key and the back button. Say the dialog stops the activity, the user grants, and the activity resumes. The flag is still true, so any later ordinary stop takes the early-return path again, and the resume after that skips the reset too. The flag outlives the dialog it was meant to cover.

I'll clear the flag at the end of `onResume`, after the skip check. Being back on the page means the request is over. In `onStop` I'll only keep the session alive when a permission is still missing, using `!permissionItems.isEmpty()`. If nothing is missing, no prompt can be covering the page, so this must be a real stop and it should fall through to the normal cleanup. I'm probably assuming `permissionItems` holds the still-ungranted permissions. I need to confirm where it is filled and pruned. I also need to check it is never null at `onStop`.

A test should cover the sequence permission dialog, grant, resume, then home or screen-off. It should assert that the players stop and that the next resume reloads the data. It should also confirm that a stop caused by the dialog itself still keeps recording alive.